Saving a sleep record and loading it back does not return the same record. Several values end up in the wrong fields: REM minutes come back as the score, and cycles, wake count and interruptions are stored in each other's columns. Every field should survive a save and reload unchanged, so users' history stays correct.

The mapper converts between the stored profile entity and the SleepRecord domain object. The two directions disagree. On read, karma goes to setScore, but on write karma comes from getRemMinutes. So REM minutes are saved and then reloaded as the score. On write, coins come from getInterruptions and stars from getCycles. On read, coins go to setCycles and stars to setWakeCount. So cycles and wake count shift on every reload. On write, postCount takes getAwakeTime. Its read counterpart is probably setInterruptions, but I still need to check that. I will make each entity column mean one domain field in both directions. Karma maps to remMinutes, coins to cycles, stars to wakeCount, and postCount to interruptions. I am aligning coins, stars and postCount with the read side, and karma with the write side, which is probably what existing stored rows already follow.

SleepRecord needs a getCycles accessor for the write path, and that accessor is being added alongside. Score and awake time lose their slot here, so I need to check whether any other column carries them. A test should fill every domain field with a distinct value, write it to an entity, read it back, and assert field-by-field equality. The test should also cover null status and quality.